The actions menu for an event on the home screen does nothing. Long-pressing a row, or tapping its actions button, should open a small menu under it with edit, progress (only for count-up events), duplicate, share, reset (only when the event can restart today) and delete. Reset and delete should go through their confirmation dialogs and the existing undo bar. The menu must not open while the screen is inactive, while a share is being prepared, or while another popup or dialog is showing. Closing it without choosing anything should return focus to the row.

Right now MainActivity.onEventLongPressed has an empty body, so the long-press and the row's actions button reach nothing. ResetUndoController already owns what the menu needs. It holds the shared ResetState and an undoPopup slot, it keeps a confirmDialog, it tracks the active and paused flags, and it has a FocusRestorer in popupHelper. EventDialogAction already builds the reset and delete confirmations through it. The missing part is the entry point that opens the menu and sends each choice to the right action.

I'll add a showActions(anchor, event) method to ResetUndoController and call it from onEventLongPressed. The method inflates popup_event_actions into a focusable PopupWindow sized to wrap its content. Each item gets a listener. Edit, progress, duplicate and share go through EditorNavigator in different modes. Reset and delete go through EventDialogAction with kinds 0 and 1. The progress item shows only when countMode is COUNT_UP. The reset item shows only when CountdownSupportKt.isUnanchored holds for today, the same test EventDialogAction applies before it offers a reset, so the menu never offers something the dialog would then refuse. After the popup shows, a runnable posted on the content view probably moves focus onto the edit item for keyboard and accessibility users. That behaviour lives in MultiActionRunnable mode 2, so I'll check it there.

I'll store the menu in the existing undoPopup field rather than add a second popup field. Using one slot means the menu and anything else the controller shows in a popup can never be open together. The guard in showActions then only has to check undoPopup and confirmDialog, plus active and a new actionPending flag. That flag covers a share that is still being prepared, when a second tap must not open another menu. DismissHandler needs to clear undoPopup on dismissal.

For focus, a BooleanHolder named restoreFocus starts as true. Running an action should set it to false through the bound click listener. On a plain dismissal it stays true, and DismissHandler can give focus back to the anchor that popupHelper.remember recorded. On the MainActivity side, the anchor is found by looking up the row by its tag, event.id. If no row view is found, for example because it has scrolled out, the menu anchors on countdownList instead.

The constructor's callback fields are currently named deleteCallback and dateCallback, and MainActivity passes null for both. The menu needs the primary callback to reach the activity's onEventSelected, so I'll rename the fields to primaryEventCallback and secondaryEventCallback. MainActivity will pass a CallableReference to onEventSelected as the primary one. EventDialogAction currently calls CountdownSupportKt.EMPTY_ARRAY and reads the date and delete running flags, so it has to move to isUnanchored and the dateResults and deleteResults state, and its header comment needs to match. Any other uses of the old field names will have to be updated as well.

A Robolectric test should save a count-up event dated nine days back and open its menu by clicking the row tagged with its id. It should then choose reset and confirm the dialog. After that it should assert that the stored date is today and the undo bar is visible, and that pressing undo brings back the original event unchanged. Further cases worth pinning down are: progress hidden for countdowns, reset hidden when the event doesn't qualify, and no menu opening while a dialog or popup is already showing.